On the test answer screen, the first question leaves the audio time label empty when it has an audio clip. Later questions show the clip's duration. The first question should show its duration too whenever one is provided, so the screen behaves the same for every question.

When the answer data loads, the code fills in the first question: the web view, the page counter, and the adapter's subject items. If getAudioPath() is non-empty, it shows audioLl. It never sets binding.audioTime, even though a comment says the page handlers do set it. So the audio row appears on the first question with a blank or stale duration. The fix is to do what the page handlers probably already do. Inside the existing audio-path branch, if getAudioTime() is non-empty, parse it with Integer.valueOf and format it with TimeUtils.minuteAndSecond. The stale comment goes.

Checking getAudioTime() before parsing avoids a crash when the path exists but no time is given. A non-numeric value would still throw, just as it probably does in the page handlers. That is worth a look, but I leave it alone here. A test should load a first question that has both a path and a time and check that the label matches what the page handlers show. It should also load one with a path but an empty time and check that nothing crashes.